PdfTextWriter starts with its base matrix and text matrix set to all zeros. Unless a caller sets them first, any geometry computed from them collapses to a point. Both matrices should start as the identity transform, so that text written without an explicit matrix is placed and scaled normally.

Right now baseMatrix and textMatrix are both created with new double[6]. That gives a 2×3 affine matrix of zeros, which is a degenerate transform: any point multiplied through it lands at the origin with zero scale. The comment on baseMatrix already admits the class never assigns it, so it stays all zeros unless a subclass or caller changes it. Anything that goes through copyBaseMatrix or uses textMatrix before a real value is set works with a singular matrix. PDF's own default for Tm is the identity, so zero is simply the wrong starting state.

The smallest fix is to initialize both arrays to {1, 0, 0, 1, 0, 0} and change the comment to say the matrix stays the identity. I'd rather not patch each reader to handle a zero matrix as a special case. That would spread the defaulting logic around and still leave copyBaseMatrix handing out zeros.

A test should build a writer, check that copyBaseMatrix returns the identity, and check that writing text with no prior matrix setup produces a non-degenerate position or scale.

I still need to look at whether code elsewhere compares against a zero matrix to mean "unset". If it does, that check now changes meaning.